In the video tab, when I open a bucket (folder) and pick every video in it, the "select all" tick in the Select screen does not reflect that bucket correctly. Picks made in other buckets leak into the count, so the tick can come on too early or stay wrong. The tick should mean that every video in the currently open bucket is picked, and nothing else.

When MediaGridFragment toggles a pick it calls SelectActivity.updateCheckState with countForType(1) and BaseTransferFragment.sentCount. In folder mode, sentCount is the size of the open bucket, but countForType(1) counts every picked video across all buckets. So one video picked in another folder, plus one of two in this folder, already equals the bucket's size of two, and selectAllItem gets checked. The two numbers come from different scopes. I'll keep sentCount as it is. In folder mode I'll count the picks by walking the cursor of this bucket and calling isSelected on each path in column 2. The global count stays for the non-folder case. Changing sentCount to mean "all videos" would break the folder-size meaning that other code probably relies on, so fixing the numerator is the smaller change. Walking the cursor costs one pass per update, which is fine for a single folder.

The test should reproduce the leak. It needs a first bucket with one video and an Instagram bucket with two reels (the .nomedia file is there for realism). Pick the video in the first bucket, go back, and open the second. After picking one reel the tick must stay off. After picking both it must come on. The scan needs a second launch to pick up the saved scan paths. The longer until timeout in Phone probably helps this slower flow.